The task list in the task wizard shows a stray empty row whenever the first task request returned from the server belongs to another project. Only this project's tasks should appear, with no blank leading row. Also, when deleting a task fails, the error message should show in the page's inline alert instead of going through the current alert path.

The table-filling loop walks every entry from taskRequestHandle.getAll() and keeps only names that start with checkString, the project-specific prefix. The table model begins with one row already, so a row should be appended only for the second and later matches. Today the guard is j != 0, which is the index into the full result set, not the number of matches. If entry 0 is skipped because it belongs to another project, the first real match at some later j appends a new row, and the first row stays empty. I'll add a local rowCount, set to 0 before the loop. I'll test rowCount != 0 instead of j, and increment it after each match. I'm choosing a counter over trying to pre-filter the array or find the first matching index. It keeps the single pass, and it also covers the case where no requests match, because then nothing is appended.

A test should feed getAll() a list whose first entry has a different prefix and check that the table has exactly as many rows as there are matches, with the first row filled. It should also cover a list with no matching entries at all.

For the delete failure, the catch block currently calls showAlert. I'll set the summary directly on the CCAlertInline child, getChild(CHILD_ALERT), with the same i18n key, task.deleteAlert. It's worth checking that the child is registered and that this is how other error paths in the view report problems.